When an ADQL comparison between two constants uses WITHIN (a point against a region) or OVERLAPS (a region against a region), the result comes from comparing the values as strings. It does not reflect the geometry. Such constant comparisons should be decided by real containment and overlap tests, so that constant spatial predicates give correct answers.

SpaceCoordsTypeAdapt and SpaceRegionTypeAdapt both extend StringTypeAdapt. Neither one overrides compareTo(LiteralType, String, double), so every comparison operator, WITHIN and OVERLAPS included, falls through to the string comparison in the parent class. A point and a circle are then compared as text, which gives a meaningless result. The region adapter already has overlapsWith. SpaceRegionType probably exposes contains for a coordinate, since the region tests already exercise containment. So the geometry exists; the comparison path just never reaches it.

I'll override compareTo in the coordinate adapter. When cmp is WITHIN (case-insensitive) and the other literal is a SpaceRegionType, it returns contains on the stored coordinates. A matching override in the region adapter handles OVERLAPS. Every other operator, and any mismatched operand type, still goes to super, so the existing behaviour stays the same. This is narrower and safer than changing StringTypeAdapt itself. The tests should evaluate compare(...) on constant atoms: one point inside a circle and one just outside, plus one overlapping box and one distant region.